The composable lambda classes in this package, such as TwoSlotLayout, each implement a local two-argument function interface instead of Kotlin's standard two-argument function type. The same goes for the slot fields and constructor parameters that hold nested content lambdas. Because of this, these objects cannot be passed to or received from code that expects a standard Kotlin (Composer, Int) function, and every boundary needs an adapter. All of them should use the standard Kotlin function type so the slots work with ordinary Kotlin callers.

TwoSlotLayout implements TwoArgFunction and holds two optional slots, firstSlot and secondSlot, typed as TwoArgFunction. In its body it reads each slot into a local, takes a separate replaceable group depending on whether the slot is null, and for a non-null first slot wraps it in a ComposableWrapper inside a composableLambda before handing it to NodeUpdater.provideContentStyle. Nothing about that control flow is wrong. What is wrong is the type. TwoArgFunction is a package-local interface, so anything the Kotlin side hands over as a (Composer, Int) lambda cannot fill these slots directly. The same local type shows up across the package: CapturedInvoker, ContentLambda2, CoverOverlayBody, IntRestart, LayoutLambda, and the signatures of CoverBackground and CoverOverlay.

I could add adapter classes between the two interfaces, but that doubles the allocations and leaves two parallel function types to keep in sync. Switching every implementer, field, parameter and cast to kotlin.jvm.functions.Function2 is simpler. The invoke(Object, Object) shape already matches, so class bodies stay the same apart from the declared types, local variables and the explicit lambda casts, as in CoverOverlayBody's rememberLambda calls. Each file needs the Function2 import. The group keys and the null-versus-non-null branches stay as they are, because only the declared type changes.

This has to happen in every file at once, since constructors such as TwoSlotLayout's are called with fields from other classes. Afterwards I need to check whether anything still references TwoArgFunction and whether the interface itself can be deleted. A test should build TwoSlotLayout with a plain Kotlin lambda, or with null, in each slot. It should check that composition still runs the slot content and still starts the distinct group for a null slot.